The startup prompt block in MainActivity uses long, repetitive local names for the Alexa promotion dialog, such as lAlexaPromotionDialogMainActivityTypeType and lAlexaPromotionDialogMainActivityTypeVisible. They are hard to read and make the logic around the battery optimisation check harder to follow. Please give these locals short, clear names. Behaviour must stay exactly the same, including which prompt shows and when checkBatteryOptimisation runs.

In the startup code, I ask AlexaPromotionManager.getInstance().showDialog() for a PromotionType. If the result is not NONE, I create an AlexaPromotionDialog, set its promotionType, show it under the tag "AlexaPromotionDialog", and set a boolean flag. checkBatteryOptimisation only runs when that flag is still false. The problem is readability alone. The three locals carry a redundant "l" prefix, repeat "MainActivity", and in one case end with "TypeType", so it is hard to tell the enum from the dialog from the flag. I rename them to alexaPromotionType, alexaPromotionDialog and alexaPromotionVisible.

I keep the control flow as it is. I could fold the flag into a direct check on the type. That would keep the same behaviour, but the surrounding comment describes an ordering that mentions migration and premium prompts too, so the separate visibility flag is probably worth keeping for clarity. All three variables are local to this block, so nothing else in the class should need updating, though I still want to confirm no other code uses these names. The fragment tag string and the NONE comparison stay unchanged. No new test is needed beyond what already exists. If a test exists, it should still confirm that the battery check runs only when no promotion is shown.